On the Browse screen for movies and series, the grid only ever shows discover's first page of titles for the chosen genre (or popular titles under "all"). Scrolling to the bottom ends there, even though discover reports more pages. Users browsing a genre hit a hard stop after a handful of rows. The grid should keep loading the next page as the user nears its last rows, until discover has no more pages. Switching genre should start again from the first page at the top. The family tab's category rows should stay as they are.

Today Browse has one effect keyed on the chosen genre and the retry counter. For family it fills titles from loadCategoriesCoroutine. For movies and series it fetches the genres, builds the sort/genre filter map inline, and stores only the items of MediaPageLoader's page 1. The PageResult's totalPages is discarded, and the grid is drawn by grid(shown, 0, c). That helper keeps its scroll position to itself, so the screen has no way to tell how far the user has scrolled. Both missing pieces block paging: the page count and the scroll position.

I plan to keep a ListState here and draw the grid myself through Lists.lazyColumn with that state. Each item is emitted with a stable key of "m" plus the media id and rendered by a GridItemContent built from callbacks(c). I'll also remember two counters, the pages loaded and the total pages, and move the filter map into a small local function so the first load and later loads ask discover for the same thing. The first-page effect then records loaded = 1 and pages = totalPages and scrolls the list back to item 0. Without that scroll, changing genre would leave the user deep in a list that just shrank. I also want to check that ListState exposes scrollToItem and firstVisibleItemIndex the way I use them.

For the trigger, I considered hooking into the list's layout callbacks. A derived flag is simpler. I'll use nearEnd, which holds when the screen isn't family, titles are non-empty, firstVisibleItemIndex is at least shown.size − 6, and loaded is below pages. A second effect is keyed on nearEnd and loaded. When nearEnd is true it fetches page loaded + 1, appends the items de-duplicated by id (discover pages can overlap as popularity shifts), and sets loaded to the page the result reports. Keying on loaded means that if the user is still near the end after an append, the next page is requested. Once loaded reaches pages, nearEnd turns false and loading stops. A failed next page is swallowed with runCatching. It shouldn't flip the whole screen into the failed state the first page uses. Because loaded doesn't change after a failure, the next effect run only comes when nearEnd itself changes. That is probably acceptable for now.

Edge cases: family returns categories, not a flat Media list, so nearEnd must exclude it before the cast. An empty result must not trigger a load. A genre switch mid-load probably races the append. The effect restart and the reset of loaded and pages should mostly cover that, but it deserves a look. The item keys must be unique, and distinctBy also guarantees that.

The test harness needs a "scroll" step in Launcher backed by a ScreenDump.scroll, so the test can move the list. The browse test should pin down that the first screen shows exactly 20 cards. After a scroll and waits, the card count should grow. The existing genre-switch assertions should still hold after paging.